The clickable-text span used across the QR code screens is named `ActionSpan`. The name is generic and does not say the class is a clickable span. It also breaks the Tcm naming convention used by neighbouring helpers such as `TcmViewOnClickListener` and `TcmTextView`. Every screen that builds linked or HTML-styled text should use one consistently named span type.

Separately, the embedded QR code page view imports `ResourceStrings` from `resources`, while the other screens import it from `resource`. That import needs to be consistent so the page builds.

Link behaviour and text rendering on these screens must not change.

Today `EmbeddedQrCodePageView` uses `ActionSpan` in four places. Three of them pass `new ActionSpan[0]` to `TcmUtil.toHtmlWithSpans`: the free-ride expiry tip, the refreshed tip and the first free tip. Each of those wants HTML styling with no click handlers. The fourth builds the refresh message through `TcmUtil.toLinkedText` with `new ActionSpan(true, listener)`, and that listener logs "click btn refresh" and drives the refresh. The page also imports `resources.ResourceStrings`, while `TcmErrorPageView` and `TcmTicketTypeActivity` import `resource.ResourceStrings`. This one import is out of line with the others and probably does not resolve, so I am correcting it alongside the rename.

I am renaming the class outright to `TcmClickableSpan` rather than keeping `ActionSpan` as a deprecated alias or subclass. An alias would leave two names for one concept, and the `TcmUtil` signatures would still have to pick one of them. A straight rename keeps every call site honest. The constructor shape stays `(boolean, TcmViewOnClickListener)`, so each call site only changes its type name.

The rename reaches beyond this file. It touches the span class itself and its import in every consumer, including `TcmErrorPageView`, `TcmActivationActivity` and `TcmTicketTypeActivity`. It also changes the `TcmUtil` signatures: `applyLinkSpans`, `toLinkedText`, `toHtmlWithSpans`, `applySpan`, and the places that construct spans for URLs. While touching `toHtmlWithSpans`, I am making its parameter varargs. Existing array arguments still compile against that.

In this file I am keeping the explicit `new TcmClickableSpan[0]` arguments so the edit stays mechanical and reads the same as before. Comments inside `TcmUtil` that still say "ActionSpan" deserve a look so the wording does not drift from the code.

Several behaviours must not shift:
- `toHtmlWithSpans` returns "" when `orgText` is empty or `spans` is null. An empty array is not null, so the three tips still render as styled HTML without actions.
- `toLinkedText` wraps its single span in a one-element array, so only the first link in the refresh message becomes clickable.
- The n-th HTML link gets `spans[n]`. Links beyond the array keep only their `URLSpan`, so ordering-sensitive callers such as the activation screen's two privacy links keep their pairing.

For verification, the project should compile with no remaining reference to `ActionSpan`, and nothing should still import from `resources`. A focused test should pin down four things:
- The embedded page's refresh text carries exactly one `TcmClickableSpan` over the first link, and clicking it invokes the refresh listener.
- The three tip texts come out as non-empty styled text with no `TcmClickableSpan` attached.
- `toHtmlWithSpans` with a null array still yields "".
- With two spans, the activation screen maps the first link to the primary action and the second to the secondary one.